The screen-effects code no longer builds against the rest of the project. It still reads the shared screen graphics, frame images and game state from an older screen class. It takes the fixed-fade switch from a separate flags class, asserts through an old debug helper, and clears the screen with a whole-screen fill helper. The surrounding code has since merged these into shared game-data, logging and utility classes. Screen effects should compile again and behave exactly as before. That covers transitions, fades, flashes, window frames and the soul bar, so the game still builds and looks the same.

Today ScreenEffects takes its shared drawing state from GameScreen. That state is screenGraphics for the mode-6 band fill in the transition code, directGraphics for the fade overlay polygon, the frameImages array for the decorated window frame, and gameState for the check at the top of drawSoulBar. It also reads GameFlags.fixedFadeStep to decide whether the fade alpha steps by a fixed 5. It calls Debug.check when a window ID is negative. It calls GameScreen.fillScreen for the shudong flash effects. The other classes in the project now read this kind of state from GameData, Logger, Assets and Animation. GameMenu's canvas is now typed as GameData, and PlayerState checks Logger.enabled. So this file is left pointing at holders that no longer carry these members.

The fix is mostly a one-for-one rename of owners. The screen graphics, direct graphics, frame images and game state come from GameData. The fade switch and the check helper come from Logger. I keep every index, offset and anchor exactly as it is, so the frame drawing does not move a pixel. That means frameImages[1] through [5], the +3/−1/−2/−5 offsets, anchor 20, and transform 2 on drawRegion all stay. The soul bar still returns early unless the state is 4 and shudongsoulval is positive. The fade still adds 5 per step when the fixed-step flag is set.

The one place that is more than a rename is the screen clearing in the flash routine. There is no point keeping a separate whole-screen fill just for this file. GameUtil.fillBand is already used here with a graphics object, 0, 0 and 240, and that reads as the full 240-pixel-high screen. So I call fillBand with the same colour that fillScreen received, followed by 0 and 240. The colours are black for shudongA4, white or red on alternating magicCtr for A5, and black or red for A6. I keep the early return in the A6 even branch. I still need to confirm that fillBand's second argument really is the colour and the next two are the y and height. I also need to check how it handles the clip compared with fillScreen. If it does not reset the clip, a leftover clip from earlier drawing could leave part of the flash unfilled.

Another option was to re-export the old members under their old names so this file would not need touching. That would keep two names for the same state, and the rest of the project has clearly moved off them. Renaming the call sites here is cleaner.

Edge cases are few but worth noting. The frame-image block checks [2] or [3] for null but then dereferences both. The rename keeps that behaviour as it is and does not change it. The mode-6 fill in the transition setup and in the per-frame transition step must both use the same graphics object, or the band would land on a different buffer. The fade overlay still sets the clip to 320×240 before filling the polygon.

Beyond this file, every other caller of the old GameScreen, GameFlags and Debug members has to move as well, or the build will still fail. Those are probably in the menu, player and save code I am already updating. For verification, the build should succeed first. Then I should watch by eye for each shudong flash colour alternating on magicCtr and for the mode-6 transition clearing to black. The window frame corners and edges should sit where they did. The soul bar should appear only in game state 4. The fade should advance by 5 per step when the fixed-step flag is on.